The verification-letter flow hands its start, completion, error and success handling to helpers with generic ordinal names, and the comment about catch ordering cites those names. Readers cannot tell which handler does what. I want letter-specific names with unchanged behaviour.

Right now verificationLetter builds a flow from an inline block that calls verificationLetterBody. A first transform replaces an empty letter with the result of uploading the file at letterPath and passes a non-empty letter through. A second transform calls model.repository.verificationLetter with verificationType. The chain then attaches firstCollector, lastCollector, errorCollector and secondCollector. Those names describe position, not purpose, and the comment explaining why catch sits last names errorCollector and secondCollector too. I will give each piece a name tied to the letter flow and move the inline flow body into a named block. The comment must then follow the new names.

The chain order has to stay exactly the same. catch must come after the transforms and before collect, so that upload and repository failures reach the error handler rather than the success collector. The helper definitions live elsewhere and need to be renamed or created to match. Any other callers of the old names probably need a look. A test should confirm four things: an empty letter triggers the upload and a non-empty one skips it, a repository failure runs the error handler and not doOnSuccess, and doOnStart and doOnCompletion each fire.